In the Recorded screen, and likewise in Contact, Calllog and Callblocker, the field that holds the list items is called `adapter`, while the real RecyclerView adapter is `custadapter`. When you read `adapter.clear()` next to `custadapter.notifyDataSetChanged()`, it looks as if the adapter itself is being cleared. A comment saying "the adapter only changes on the UI thread" has the same problem. Each list field should have a name that says which items it holds, so the code and comments read correctly. Nothing about how the screens behave should change.

In `Recorded`, the field `adapter` is an `ArrayList<calllog_item>`. It is handed to the `record_customadapter` constructor together with the activity, the RecyclerView and the database. After that, the fragment's own code works on that same list directly. The view setup checks `adapter.isEmpty()` to decide whether to call `coll_recordings()`. `chk()` checks `adapter.size() == 0` to choose between the list and the empty view. `coll_recordings()` clears the list inside a `runOnUiThread` block before scanning. The scanning thread then adds each `calllog_item` from more `runOnUiThread` runnables, and after each add it calls `custadapter.notifyDataSetChanged()`.

The trouble is only the name. A plain item list called `adapter`, sitting next to a real adapter called `custadapter`, misleads the reader at every use. The Javadoc on `coll_recordings()` makes it worse: it says "the adapter only changes on the UI thread", which can be read as a claim about `custadapter` when it means the backing list. The comment in the view setup already calls it "the item list", so the code and its own comments do not agree. `Contact`, `Calllog` and `Callblocker` use the same pattern, so I am fixing all of them the same way.

I will rename the list rather than `custadapter`. The list is the misnamed thing, and `custadapter` really is the adapter. I also considered moving the list inside the adapter and asking the adapter for its items. That would change the adapter classes' constructors and how the screens share state, which is far more than a naming fix needs. I am choosing names that say what each list holds: `record_items` here, and `contact_items`, `calllog_items` and `blocked_items` in the other screens. That keeps them apart if the same item type shows up in more than one place. I will also change the Javadoc to say "the item list" so it matches the field and the other comment.

Behaviour has to stay exactly the same. The anonymous `Runnable`s reach the field through the enclosing fragment, not through a captured local, so renaming it does not change what they see. The list is still one object held by both the fragment and `record_customadapter`. Clearing or adding to it, then calling `notifyDataSetChanged()`, still updates the view as before. The IOException fallback, which adds a placeholder-picture item, needs the same rename as the normal add, or it will not compile.

The field has package-level access. Some other class in the package could probably still refer to `Recorded.adapter`, or to the fields with the same name in the other three screens, so I need to search the whole project for those uses before I finish. The custom adapter classes take the list as a constructor argument. Whatever they call it internally can stay as it is, because nothing outside them depends on that name.

Since this is purely a rename, compiling cleanly is the main check. Beyond that, a test or a manual run should confirm the things that depend on the list. Items already loaded should survive the view being recreated, with no fresh scan, because the list is checked for emptiness. The empty view should appear when there are no recordings and disappear once items arrive. A swipe refresh should clear the list and fill it again without duplicate rows.